Feed and list fragments set their item animator from a custom BetterSlideInLeftAnimator. Some import it from an app package, others from the wasabeef package. Switch every list to the stock SlideInLeftAnimator from the recyclerview-animators library. Keep the 300 ms removal slide, which must still finish well before the 800 ms delayed refresh.

In this fragment, setupScrollListener builds a BetterSlideInLeftAnimator imported from cn.daltefen.paper.animator and sets its remove duration to 300. The comment notes that this finishes well inside the 800 ms delay before updateAfterCancel. Other fragments refer to the same class name under jp.wasabeef.recyclerview.animators, so usage is already split across two packages. The clean fix is to use the library's SlideInLeftAnimator everywhere rather than keep or repair a custom wrapper. It exposes the same setRemoveDuration and removeDuration, so each call site needs only its import and constructor changed, in both Java and Kotlin.

The 300 ms remove duration must stay as it is in every fragment, so the slide still ends before the delayed refresh of the neighbouring card. Whether anything still depends on the custom class, and whether it can be deleted, still needs a look. A test should confirm that an item removed after a cancel slides out and the later refresh leaves no overlap or flicker.